The transfer target accounts in the transfers flow no longer line up with the account and server models they wrap. The wrapped product accounts can now have no account ID, but the target accounts still promise a non-null one. The server-side target account object has also renamed its constructor parameters for the product ID, the account type and the cardholder name. Every target account kind needs to keep building the same server request as before, and its contract needs to allow a missing ID, so the transfers module compiles and behaves as it does today.

TargetAccount is a sealed class that implements AccountInterface and is parcelable. Each subclass forwards accountId and accountType to the account it wraps. OwnProduct also forwards currency, and some subclasses forward viewType and isChangeable. Each subclass builds a ServerTargetAccount in asServerAccount, passing named arguments accountId, accountType, currency, and cardNumber, phoneNumber or cardholderName where they apply. Some subclasses use the transfer currency first and fall back to their own currency (transferCurrency ?: currency); the others always send their own currency.

AccountInterface now declares accountId as String?, and the wrapped accounts probably expose a nullable accountId as well. The String overrides here therefore no longer match the interface or their source, and each one has to become String?. SourceAccount is moving the same way. TargetAccount declares currency as abstract override, which only compiles if AccountInterface declares currency. The interface seems to no longer do that, so I keep currency as a plain abstract property on TargetAccount. I still need to confirm that against the interface. This keeps currency on every target account, so callers reading targetAccount.currency keep working.

ServerTargetAccount's constructor now uses productId, type and cardHolderName where it used accountId, accountType and cardholderName. I could rename TargetAccount's own accountId to productId to match. I don't want to, because accountId is part of AccountInterface, which SourceAccount and the controller share. Renaming it would spread into code that has nothing to do with the wire format. So I only change the named arguments at each asServerAccount call site.

Each call site has to keep the same value-to-field mapping. accountId goes to productId, accountType goes to type, and cardHolderName keeps its value under the new casing. The currency choice stays exactly as it is for each subclass. I don't want a call that compiles only because I reordered or mixed up parameters, so I keep every argument named.

The nullable ID is the main edge case. A null accountId will now go straight through to productId. I need to check that the server object accepts null there and that this matches how the backend treats an unknown product. The isSameAccount implementations probably compare IDs, and with nullable IDs two accounts with no ID might count as the same. I should look at how each subclass implements it and decide whether a null ID should ever match. Parcel reading and writing of the wrapped accounts may also need a look if they assumed a non-null ID. Beyond this class, VectorSelectFragment, TransferController and SourceAccount are being adjusted in parallel to the property-style APIs and nullable observables, and I still need to check any other code that reads accountId as non-null.

Tests should check asServerAccount for each TargetAccount subclass. ID, type, currency, card number, phone number and cardholder name should each land in the right field. The transfer-currency override should apply only to the subclasses that use it today. A null accountId should produce a null product ID without throwing. A parcel round trip should keep the ID, including the null case. isSameAccount should give a deliberate, tested answer when IDs are missing.